The custom canvas size limit is written as a bare 8000 in several places: the dialog's prefill check, parseDimension, and the confirm handler's width and height checks. Nothing ties these copies together, so raising or lowering the maximum side length means hunting down every one, and a missed copy makes the dialog and the confirm check disagree. The maximum should be defined once and shared.

Today CustomCanvasScaleDialog prefills width and height from SizeStore only when the stored value is in 40..8000. parseDimension accepts typed text only in that same range, with toIntOrNull turning empty or oversized input into null. Separately, onCustomSizeConfirmed rejects width or height outside 40..8000 and shows a toast. The upper bound is duplicated literally in all of these spots. I'll reference a single CanvasSizeRules.MAX_SIDE in each place so the limit has one source. I'm leaving the lower bound of 40 as a literal because only the maximum is being centralised here.

The toast strings still say "40-8000 px", and the comments mention 8000 too. So if MAX_SIDE ever becomes anything other than 8000, those messages will be wrong. I should check where MAX_SIDE is defined and keep it at 8000 for now. A test should pin down that parseDimension accepts "40" and "8000" and rejects "39", "8001", "" and "99999999999". It should also check that stored sizes outside the range leave the fields empty.